Across the app, adapters, presenters and observers repeatedly cast data they already hold to the type it already has: things like `(adapter.mData as SubscribeList)`, `(t.voList[0] as Comment)` or `(list.voList[0] as String)`. These casts clutter every line that touches the data, hide what the real types are, and show up as redundant-cast warnings. I want them gone, so that each place reads its data through its declared type. Behaviour must not change: subject cards, radio banners, comments, update checks and the follow/unfollow button must all work as before.

In the subject adapter closure, every read of the adapter's data goes through `(adapter.mData as SubscribeList)` before reaching `voList`. `getItemCount` does it as `(mData!! as SubscribeList).voList!!.size`. `onBindViewHolder` does it for the picture URL, name, `cIntro`, the first `subjectNews` entry's `contentAbstract`, the `uStatus` switch and the follow-button click handler. There the handler reads `id`, calls `adapter.subscription(DeleteSubscriptionBody(id!!, ...))` and writes `uStatus` back to "1" or "0". The cast adds nothing because the data is probably already declared with the right element type, and the same pattern shows up in the radio banner adapters, `MineCenterContract`, `DetailPresenter`, `UpDateAppObserver` and elsewhere.

The cause is that these places used to treat the data as a loosely typed value and cast it at each use. Now the static type carries the information, so the casts are only noise. I will drop the casts and leave everything else alone. I keep each `!!` that is already there: `mData!!` in `getItemCount`, `voList!!`, `subjectNews!!`, `id!!`. Null handling and behaviour stay exactly as they are now. A tempting alternative is to hoist `adapter.mData.voList!![position]` into a local at the top of `onBindViewHolder`, since it repeats so often. That would be a real readability gain, but it changes more than a cast cleanup. It also needs care in the click listener, which reads and writes `uStatus` at click time, so I leave it for later.

One subtle point: a cast like `as SubscribeList` is also a runtime check. It throws on null or on the wrong type. Without it, correctness rests entirely on the declared type. That only holds if the property really is typed that way, so I need to check that `mData` on this adapter resolves to `SubscribeList`. In `onBindViewHolder` the code reads `adapter.mData.voList` with no `!!`. That only compiles if the property is non-nullable there, while `getItemCount` still applies `!!` to its local copy. I will check that the declaration allows both forms and not assume it.

The same mechanical edit applies in the other places that use the data: `RadioBannerAdapterOnBindDataRvAdapterClosure`, `AllLanguageRadioBannerAdapterOnBindDataRvAdapterClosure`, `ConfirmYesListener`, `MenuAdapter.getMenuList`, `TabNewsFragment.onPageSelected`, `FeaturePresenter`, `AllLiveDetailActivityMyAdapterOnBindDataClosure`, `DetailPresenter`, `UpDateAppObserver`, `CommentActivity` (the presenter cast), `MineFragmentOnResumeClosure4` and `MineCenterContract`. Once a cast goes, its import may end up unused and should be removed. Each edit only counts if the file still compiles, because the compiler is what proves the declared type matches.

A test should pin down that `getItemCount` equals the size of `voList`. It should check that binding a row shows the right picture, name, intro and first `subjectNews` abstract, or the fallback branch when `subjectNews` is null or empty. It should check that clicking the button with `uStatus` "0" sends `DeleteSubscriptionBody(id, "1")`, sets the status to "1" and switches the text to "已关注". The reverse case sends "0" and restores "关注" with the gray or normal background.